The online-match code names the opponent's final score "crashLane" (and "height" in crash()), and on the score screen the player's own label is called opponentName while the opponent's is topName. These names hide what the values are, which makes result logic easy to misread. Rename them to match their meaning, with no change in behaviour.

Today crash(points, height) adds points to this side's score when it has not lost, and, when connected, always stores height in crashLane. computeResult then compares Game.points against crashLane to choose 67, 66 or 70. The score screen shows crashLane as topHeight beside topName, which is built from pendingMessage, the opponent's name. So crashLane is really the opponent's points, and nothing about it is a lane or a height. The parameter named points also shadows the field this.points, which is why the code needs this.points += points. I will rename the field to opponentScore and the parameters to bonus and opponentPoints. I am renaming rather than adding a separate field alongside, because the stored value and its uses are already right.

The same rename has to reach every reader: computeResult, the paint call in GameScreen and the score screen. On that screen I will also swap the misleading local names, so playerName and opponentName mean what they hold. I am renaming extraTicks as well, and its other users still need a look. Tests should pin down that the behaviour stays the same: the same result codes for higher, lower and tied scores, the same status text, and the same second score row when connected.